The names of the two BattleEngine GMG handlers for game states 20 and 21 do not match what they do. The state 20 handler is called processGmgInput, and the state 21 handler is called drawGmgPrompt even though state 21 shows the message. They should be renamed so readers can match each state to its handler, and the file header should describe them correctly.

Right now GameEngine's state dispatch sends case 20 to BattleEngine.processGmgInput and case 21 to BattleEngine.drawGmgPrompt. The names are misleading. processGmgInput begins by checking promptPresent, so it is really the state 20 prompt handler, the main menu's extra row. drawGmgPrompt begins by checking logoPresent, so it draws the logo or the message, not the prompt. The header comment makes this worse, because it lists paintGmg, drawGmgPrompt and processGmgInput as if all three draw the logo or message.

I'll rename them to updateGmgPrompt and updateGmgMessage. The "update" prefix probably matches other per-state handlers in the dispatch, such as updatePausedScreen. The bodies stay the same. This is only a rename, so the two call sites in GameEngine's switch have to change with it. I'll also grep for any other callers. I'll rewrite the header so it ties each routine to its state: paintGmg is the mode 3 splash in state 24, updateGmgMessage is state 21, and updateGmgPrompt is state 20. No behaviour changes, so the only check needed is that everything compiles and states 20 and 21 still reach the same code.